The pch list in the station screen is wrong whenever a pch does not have exactly one station. A pch with several stations shows up once per station, each row carrying only that station's switch count. A pch with no stations does not appear at all. Each pch should appear exactly once, showing its station count and the total switches across those stations, with 0 and 0 for an empty pch.

In PchUpdateInfoCoroutine, the loop over each pred's stations builds and adds an ItemPch inside the per-station loop. Each row gets stations.size() together with arrowList.size() for that one station. So a pred with N stations yields N duplicate rows, and the arrow figure is per station rather than per pred. A pred with no stations never enters the loop, so it adds no row. The fix is to keep the per-station getArrowsByWay query but add each result into a running arrow total that starts at zero. After the loop, I add a single ItemPch holding the station count and that total. The empty case then falls out naturally as 0 and 0. The per-station query cost stays as it is, and I also update the comment that describes the old behaviour.

The existing test fixture only had one station under Pch 1, so it could not tell the two behaviours apart. I extend it with a second station that has one arrow, plus a second pred "Pch 2" with no stations. The expected list size becomes 3, and I assert 2 stations and 3 arrows for Pch 1. Checking that items[2] is "Pch 2" with zeros matters, because the old code would also produce three items here, just as a duplicated Pch 1 row.